The screen tests in the analytics jobs suite reach the trainings list, the store-patrol list and the flash-sale screen by logging in and then starting the activity directly with a hand-built intent. The training-code scan starts the capture screen the same way. None of this goes through what a user actually taps, so a broken workbench menu or a wrong extra in the real intent would go unnoticed. The wanted outcome is that each of these tests opens its screen the way a user does: log in, go to the workbench, tap the menu item, and use the intent that tap actually starts.

Right now `trainings`, `patrols` and the flash-sale sharing test first call `login(phone)`, which types the credentials and waits for the next started activity. They then call `open(...)` with `intent(SomeActivity.class)`, an intent the test builds itself. The scanning test is similar: it builds a CaptureActivity intent and adds the "activity" extra set to "scan_sign_train_manager" by hand. These tests therefore check the screens but never check the path into them. The launcher wiring (the menu code in the grid, the extras the app attaches, the popup menu item in the trainings header) is never exercised.

The base test class is gaining a helper, `fromWorkbench(phone, password, grid, code)`. It logs in, opens MainActivity with the intent the login starts, taps the 工作台 tab, waits until the grid holds an OrgMenuBean with the given code, clicks that item and returns the started intent. ApprovalJobsTest is moving to it as well. Here I use it for trainings with code "3", patrols with "5" (both on `gv_work_platform`) and the flash sale with "17" on `gv_product_platform`. The helper wants a password, so I pull the boss/manager/guide password choice out of `login` into a small `password(phone)` method. That way `login` and the new call sites share one mapping instead of repeating the ternary.

For the scan, I won't rebuild the CaptureActivity intent. I reach it through the real UI instead: open trainings as GUIDE_S2, click `iv_head_right`, take the latest popup window from the application shadow, click `ll_scan_train_menu` in its content view, and use `nextStarted(trainings)` as the scan intent. This means the scan extra now comes from the app, not the test, which is exactly what should be covered. The rest of the test still opens CaptureActivity with that intent, feeds it a QR image of "t1" and waits for the "您未预约该培训" toast.

There is one edge case. Which menu items appear depends on the logged-in user's organisation menus. If a code is missing for a role, `waitFor` fails with a message naming the code, rather than the test silently opening the screen anyway. That is the behaviour I want. The patrol tab click and the flash-sale share popup stay as they are once the screen is open. `login` itself stays for tests that still need only a login.

The tests should pin down that each screen opens from the workbench tap for the stated user. The flows that follow (training tabs, patrol tabs, WeChat share link, scan refusal) should keep passing unchanged. That shows the real intents carry whatever the screens need.